Many screens check the server's response code against a bare literal 200 to decide whether a request succeeded. The detail screens, doctor lists, coupons, collections and other activities all do this. The same magic number repeated across the app is hard to search for and easy to mistype. If the success code ever changes, every call site has to be found by hand. I want one shared, named definition of the success code that every response check uses, with no change in behaviour.

In DiseaseDetailsActivity, two callbacks compare the response code against 200. The load callback checks `200 == response.getCode()` along with non-null response and data before it fills mCheckHospRecordBean and the date. The delete callback, which goes through checkHospRecord, checks the same code before it shows "已删除" and finishes. Other activities and fragments do the same thing with the literal written in either order. The real need is one authoritative value. I'll put a `HttpStatusCode.SUCCESS` holder in the service package next to HttpService and HttpCallback, since that is where response handling lives. I prefer that over a constant on SimpleJsonEntity, or a helper like `isSuccess()`, because a plain constant keeps every existing condition word for word. Each site only swaps the literal, so the null-check ordering and the else branches that toast `getMsg()` stay exactly as they are.

SUCCESS has to be an int compile-time constant equal to 200, so the `==` and `!=` comparisons behave identically. Every file that uses it needs the import. Other callers across the project probably still use a bare 200 and need a look. A test should pin SUCCESS to 200, and confirm that a 200 response still triggers the success path while any other code still falls through to the message toast.